The "My journeys" screen lists merged journeys a page at a time. A user with more journeys than fit on one page should get the rest by pulling the list up past its end. No test checks this today, so a broken load-more would go unnoticed. The paging tests should cover it: a user with eleven journeys opens the screen, sees the first ten, pulls the list up until it reaches its end and once more, and ends up with exactly eleven rows. That means no missing page and no duplicated rows.

The existing past foot bar tests drive the screens through Robolectric and the test server, for example deleting a journey and checking that the remaining row differs. Nothing builds enough journeys to go past a first page. I want one test that fails if the second page is never requested or if its rows are appended twice.

To get eleven journeys I go through the same network calls the app uses. I ask Net.getJourneies for the current user (IApplication.getInstance().getUserId_2()) with type "02". I take the journeyId of the first two days and join them with a semicolon. Then I call mergeDailyFootprint eleven times with distinct names. This needs IApplication, Net, JSONArray and JSONObject imported. It also assumes the test data has at least two daily journeys, which I should confirm against the fixtures. I then open MyJourneyActivity and wait until rvHisJourney's adapter holds 10 items. That pins the first page at ten.

For the pull, I don't want to call the adapter's or the refresh layout's load callback directly, because then the test would only restate the wiring. Scrolling the RecyclerView programmatically wouldn't show whether the pull-up gesture is recognised. So a small helper dispatches a real finger path through activity.dispatchTouchEvent: DOWN near the bottom of the view, a run of MOVEs, and UP at the top, then idles. It uses the view's window location, so whatever parent intercepts the gesture sees it. The start point is one pixel above the bottom edge so the DOWN stays inside the view. MotionEvent, SystemClock, View and Activity need to be importable in this file.

The first pull may only scroll the list to its end without triggering a load. So I repeat the pull up to five times, stopping once the count moves past 10. After that I wait for the count to exceed 10 and assert exactly 11. Using exactly 11 rather than "more than 10" catches a page being appended twice or the first page being reloaded.